Once someone has applied for a job, the job details screen shows that they applied, but it gives no way to take the application back. Applicants who change their mind have no way to do it from the screen where they applied. When an application exists, the screen should offer a withdraw action. Tapping it should ask for confirmation first, so one stray tap cannot cancel an application. A confirmed withdrawal should update the screen to show the withdrawn state and show a success message. If it fails, the screen should show the existing offline or something-went-wrong message.

Today `renderApplyState` drives the bottom area from `ApplicationState`. The apply button is enabled only for `ApplicationExitSource`, the not-eligible text shows for `NotEligibleToApply`, and `jobDetailsAppliedJobGroup` shows for `AppliedOn`. Nothing lets the user act on an `AppliedOn` application. The view model already holds a `withdrawer` (an `ApplicationWithdrawer`), but nothing on this screen calls it. I'm adding `withdrawJobApplication()` to the view model alongside this fragment work. It flips `withdrawProcessState` to `InProgress`, calls `withdrawer.withdraw(jobId)`, and on success reloads the saved job, re-runs the apply-state update and posts an `ApplicationWithdrawn` effect. On failure it restores `Idle` and posts `ShowOfflineMessage` or `SomethingWentWrong`.

In the fragment I tie a `jobDetailsWithdrawTextView` to the same `AppliedOn` condition as the applied group, so the withdraw link only appears when there is something to withdraw. It should disappear once the reload reports the job as withdrawn. That depends on what `ApplicationState` the withdrawn job maps to, which I should confirm. The layout needs this view, and probably needs a check that it sits sensibly next to the applied group.

For confirmation I'm using `WithdrawApplicationDialog` and not an ad-hoc AlertDialog, so the copy and styling stay in one place. Its callback type is `JobDetailsCallbacks`, and the mapping is unclear from the names. `onBackClicked` is the positive "withdraw" action and `onApplyClicked` is the negative "keep" action. I'll document that in a comment on `showWithdrawDialog`. The listener needs a reference to the dialog so it can dismiss it, and a `lateinit var` lets the anonymous object capture it before assignment. Cancelling the dialog sends no callback, so the application stays. In `handleEffect`, `ApplicationWithdrawn` shows `withdrawSuccessfulHeader`. The failure effects already reach existing branches.

Edge cases: if the state isn't `DataReady`, the view model returns early and nothing happens. A double tap while the request is in progress could open a second dialog. I should check whether anything reacts to `withdrawProcessState` to block that. Tests should pin down three things: the withdraw link is visible only for `AppliedOn`; the negative button never calls `withdrawJobApplication`; and each `WithdrawResult` produces the right state and effect, with the state reset to `Idle` on both failures.